Opening the account-and-password login page can crash the app. When the view applies its hint colours to a login field, it assumes the field sits directly inside its TextInputLayout. In practice a frame sits in between, so the cast fails and the page goes down. The colours should still be applied to the enclosing TextInputLayout. A field that has none should simply be left alone instead of crashing.

Right now setInputTextLayoutColor casts editText.getParent() straight to TextInputLayout. That cast sits outside the try, and the try only catches the reflection errors, so any other direct parent throws a ClassCastException. The TextInputLayout wraps its EditText in a frame of its own, so the direct parent is that frame and not the layout. The cast therefore fails whenever the login view colours its fields. Catching the cast failure would stop the crash, but the colours would then never apply. The better fix is to walk up through getParent(), using a ViewParent, until I reach the first TextInputLayout. If the walk runs out at null, I return early and leave the field untouched. The reflection on mDefaultTextColor and the rest keeps its own catch, as now.

The nearest TextInputLayout is the right target, because the one wrapping the field is the closest one above it. A test should open the login page through the Me tab entry and show that the account and password fields come up shown, not crashing. It should then check that the login button enables only once both fields are filled.